The dashboard's suspend-call continuation classes, TickActionContinuation among them, extend an unclear base class `g2.c_2` and override a method named `o`. Some of them also declare a long list of checked exceptions. Readers cannot tell that these are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and names so the code is readable and matches the rest of the dashboard package.

Today TickActionContinuation extends `g2.c_2`, takes a `g2.c_2` completion, and overrides `o(Object)`. That method stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `TickAction.recordTick(null, null, null, this)`. Its signature declares PendingIntent.CanceledException, several reflection exceptions and JSONException. Those declarations pull in imports that exist only for them. The behaviour is plainly a coroutine resume, so I am moving it to `ContinuationImpl` and overriding `invokeSuspend`. That is the standard shape, and it lets the sibling continuations (IteratorContinuation, LoadContinuation, RefreshContinuation) read the same way.

`invokeSuspend` in Kotlin declares no checked exceptions, so the throws clause and its imports have to go. The body stays the same: it sets the result, flags the label and calls `recordTick`. The completion parameter becomes `ContinuationImpl`, matching LoadContinuation and RefreshContinuation. I still need to check that every caller that constructs this class passes a compatible completion. Any test should confirm that resuming the continuation still re-enters `recordTick` with the label's sign bit set.